When the phone's Wi-Fi briefly drops while Wi-Fi is still enabled, the capture screen forgets the scanned device. The connect attempt that follows then skips, or fails with a toast. The device info should survive such a disconnect so that the next connect callback can still reach the device.

Right now onDisconnected nulls mDeviceInfo whenever NetworkUtils.getWifiEnabled() is true. That is deliberate: it makes the delayed runnable, posted with a 500 ms delay in the "当前wifi直连" branch, see a null mDeviceInfo and skip. A later connectBrain then stops with a failure toast. But a disconnect while Wi-Fi stays enabled is usually transient, for example while switching to the device's own network. Clearing the info there throws away the target we are about to connect to, so the following connect callback has nothing to work with. When Wi-Fi is disabled, onDisconnected asks the view to checkWifiEnabled, and I leave that branch as it is.

The fix is to stop clearing mDeviceInfo on disconnect and reduce the check to the Wi-Fi-disabled case. The runnable still re-checks mDeviceInfo, since it may be cleared elsewhere, so I reword that comment to stop blaming onDisconnected. A test should confirm that mDeviceInfo is unchanged after onDisconnected with Wi-Fi enabled, and that checkWifiEnabled is still called when Wi-Fi is disabled.